The floating banner carousel on the swipe card screen crashes when any banner has no images: picking a fallback image from an empty map throws. Such banners should be quietly left out, and tapping a carousel item must still select the right banner. Also, the follow hint balloon should appear above its anchor, not below.

Right now `SwipeCardScreen` maps every banner to an image URL. It uses `resUrlMap[language]` and otherwise falls back to `resUrlMap.values.first()`, which throws `NoSuchElementException` on an empty map. The existing comment already warns about this. I could make the lookup return null and drop nulls with `mapNotNull`, but then `imageUrls` would no longer line up with `banners`. The click handler's `banners[index]` would then select the wrong banner. So I filter the banners once into `shownBanners`, keeping only those with a non-empty `resUrlMap`. I build the URLs from that list and resolve clicks against the same list, so index alignment holds by construction. I also update the comment to name the filtered list. If every banner is empty, the carousel gets an empty list. I still need to check how `ImageCarousel` handles that case.

Separately, `followBalloonWindow` currently calls `showAlignBottom`. I switch it to `showAlignTop`, the same call `videoBalloonWindow` uses, probably because the anchor sits low enough that a balloon below it gets cut off. A test should feed a mix of empty and non-empty banners, check that nothing throws, and check that tapping each index selects the matching non-empty banner.